The refresh listeners send the fragment's handler the bare numbers 4 and 2. Their meaning lives only in a comment, and a warning in the fragment says any change to those values must be matched by hand. The listeners should refer to the fragment's message codes by name, so the two stay in step.

In NormalRefreshListener, onRefresh sends 4 and then 2 to fragment.handler. These mean MSG_ONLINE_CHANGED, which also rebuilds the pager, and MSG_REFRESH_STATUS. It then calls clearReference and hides the spinner after a fixed 1s. FamousRefreshListener does the same. The cause is that both constants are private in VoicerFragment, so the listeners cannot see them and copy the literals. The fragment documents that coupling with a warning comment.

I'm dropping private from those two constants, leaving them package-private, and using them in both listeners. This assumes the listeners sit in the same package as VoicerFragment. I don't make them public, and I leave the other private codes alone. MSG_NORMAL_LOADED and MSG_REFRESH_LIST share the value 1, which is odd, but I don't touch them. The send order and the 1s delay stay the same. The listener comments should drop the "raw values" wording. The fragment's warning comment is now stale and probably worth revisiting. A test should check that onRefresh queues MSG_ONLINE_CHANGED and then MSG_REFRESH_STATUS.